The shared JSON setups for Cast source options, source configs and offline content do not agree with the player-event JSON setup, and the default event serializer is not built from that setup as intended. Every shared instance should use the same settings, so that configs and events encode and decode consistently.

Each of the three lazily built instances, cafJson, sourceJson and offlineJson, already sets encodeDefaults, classDiscriminator = "jvmType" and ignoreUnknownKeys. PlayerEventJsonConfig now also turns off useAlternativeNames, because its hand-written serializers describe their elements by name only. The other three builders should match it, so I add the same setting to each one. That keeps key lookup the same across Cast, source and offline data. defaultSerializer calls PlayerEventJsonConfig.configure(this). The object is itself a (JsonBuilder) -> Unit, so the entry point it really has is invoke, and I switch to that. The same object is also passed straight in as a builderAction elsewhere, so it probably should not carry a separate configure method.

Callers that go through SerializerFactory and PersistenceSerialization get these instances, so any change here reaches licence, impression and offline payloads. Those callers probably still need a look. A test should do two things. First, it should round-trip a SourceConfig with a Widevine DRM config through the source serializer and check that the url is written under the "dash" key. Second, it should round-trip several polymorphic PlayerEvents through defaultSerializer and check that each comes back equal.